When the start date for a bookmarked article cannot be parsed, `printDifference` in the bookmark article adapter returns 0. That reads as "less than a day ago", so an item with a broken date looks recent. A parse failure should instead give a result that cannot pass for a fresh or recent item.

Right now `printDifference` parses `startDateStr` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It returns the whole days between that date and now, cut toward zero. If a `ParseException` is thrown, it prints the stack trace and falls through to `return 0`. The trouble is that 0 is also the real answer for anything under a day old, in the past or in the future. So a malformed date cannot be told apart from a very fresh one. Callers that compare the result against a small threshold probably treat bad data as recent.

I'll return `Integer.MAX_VALUE` on failure. It is far beyond any real day count, so it falls on the "old" side of any threshold. I'll also update the Javadoc to match. A sentinel like -1 would be weaker, because a start date a day or more in the future already gives a negative value.

The callers of this method still need a look. Any of them that adds to the result or shows it directly would now see `Integer.MAX_VALUE`.

A test should check three cases: unparseable input returns `Integer.MAX_VALUE`, "2 days 5 hours ago" still returns 2, and "less than a day ahead" still returns 0.